Storage-permission checks in the app go through several differently named helpers on ZmPermissionUIUtils that all do the same thing: check for access, ask if it is missing, and tell the caller whether it may go ahead. The result is inconsistent call sites that are hard to read and easy to get wrong. The message file actions — saving to gallery, downloading a file, saving a Giphy as emoji — should use the same single check-and-request call as the rest of the app, with no change in behaviour.

In the message file actions, three paths call ZmPermissionUIUtils.checkStoragePermissionForFragment on refreshMessageInSession: request code 124 for saving a Giphy file to the gallery, 125 for downloading a message file, and 123 for saving a Giphy as an emoji. Each does the work at once when the call returns true. Before the call, each first stores the pending state (pendingFile, pendingMessage with pendingPosition, pendingGiphyFile), which is probably resumed from the permission-result callback for the same code. Elsewhere the same idea appears as requestStoragePermission, requestStoragePermissionIfNeeded and checkAndRequestStoragePermission, and those call sites are moving to checkStoragePermission. So I switch these three calls to checkStoragePermission with the same host and the same codes. I do not add a separate wrapper for fragments.

The renamed call must keep the same contract: return true when access is already granted, otherwise ask and return false. If it does, the pending fields and the result handling keep working. I still need to check that the fragment overload of checkStoragePermission routes the result back to this module, and that the request codes match what the result handler checks. Once every caller has moved, the old helper names can be removed. A test should show that with permission granted each action runs right away, and that when it is denied nothing runs until a grant arrives for 123, 124 or 125.